The dialpad's speed-dial shortcuts (WhatsApp, WhatsApp Call, Hike, SMS, Viber, Skype) and its rounded contact photo rely on launcher and photo-rounding helpers that are inconsistent across the app. Each screen imports its own copy of the launcher from a different package and calls it by different method names. The favourites list, reminder popup and call log are the same. Every screen should share one launcher, so a shortcut behaves the same wherever it is tapped. A missing app should lead to its store page, and photos should be rounded one way everywhere.

In this fragment, the speed-dial switch takes the tag name set in initSpeedDial and creates an AppLauncher from the `c` package. It calls launchWhatsapp, launchHike, launchSms, launchWhatsappCall, launchViber or launchSkype with the text in numberText. The other screens point at AppLauncher classes in the `apps` and `launcher` packages, with names such as openWhatsapp, openWhatsApp or whatsAppCall. The photo for the call button goes through BitmapRounder().transform, while other screens call getRoundedBitmap or roundBitmap on the same class. The cause is duplicated helpers with drifting names, so a change made in one place never reaches the others.

I am pointing everything at a single AppLauncher in the `util` package, with one name per action: openWhatsappChat, startWhatsappCall, openHikeMessage, sendSms, openViberMessage and openSkypeMessage. Its open() helper checks whether the package is installed. If it is not, it shows a toast and opens the market page. If no activity can handle the intent, it shows a toast instead of crashing. Photo rounding goes through CircleBitmapTransform().transform. I could have kept each copy and renamed its methods, but that keeps the duplication that caused the drift in the first place.

Some edge cases carry over. openWhatsappChat drops a single leading "0". startWhatsappCall falls back to the chat when the contact has no WhatsApp call row. The "null" case still does nothing. Every other caller has to switch imports and method names, and the old launcher packages and BitmapRounder probably need removing once nothing references them. A test should check that an uninstalled package leads to the market intent and that a leading zero is dropped only once.